Several static fields read by the applet lifecycle code have names that say nothing true about what they hold. The active applet instance sits in a field called `sprite`. The shutdown flag is called `dirty`. The "clear the whole canvas on next draw" request is called `running`. The canvas width is `modeCode`. The shared EventSource goes by `sceneRef` in one class and `cache` in another. The extra-instance counter is `decodeIndex`.

This makes the lifecycle and painting code hard to follow, and comments have to explain around the names. I want each of these fields named for what it actually holds, with no change in behaviour.

The lifecycle methods in GameApplet (paint, start, stop, destroy) all begin with the same guard: return unless this instance is the one stored in NodeTable.sprite and TileRenderer.dirty is still false. startGame stores the first applet into NodeTable.sprite. shutdown sets TileRenderer.dirty first so that later calls return at once. Read literally, the guard says "not the sprite, or dirty", which tells a reader nothing. The class comment and the comment in shutdown both have to spell out what the fields really mean. That is the need: the names, not the logic.

The other fields have the same problem. KeyHandler.running is set by paint, focusGained, createCanvas and every 50 frames in updateFrame. The progress-bar code in TileRenderer consumes it: when it is set, that code clears it and fills the canvas black. So it is a full-repaint request. FrameTimer.modeCode is the canvas width. startGame assigns it from nodeid, canvas.setSize uses it, and so do the clip check in paint and mapview's view placement. TileRenderer even carries a comment apologising that modeCode "serves as the canvas width". ThrowableWrapper.sceneRef and ByteText.cache are two references to the same EventSource, set together in startGame and providesignlink. GzipDecoder.decodeIndex counts extra applet instances in startGame, where reaching three shows "alreadyloaded".

I will rename rather than add accessors or new fields alongside the old ones. Accessors would leave the misleading storage names in place. Parallel fields would risk the two drifting apart. Every use is a plain static read or write, so a straight rename of each field keeps semantics identical. The new names are activeApplet, closed, fullRepaint, canvasWidth, eventSource (in both ThrowableWrapper and ByteText) and extraInstances. Giving both EventSource holders the same name makes it obvious they hold one object. They live in different classes, so there is no clash. I will also rename the providesignlink parameter and its error-message reference, and update the comments that named the old fields.

A few odd writes must survive untouched. FrameTimer assigns the width field 67 when its dummy argument is not 2. GzipDecoder's cleanup sets the counter to 57 when check is not -57. ThrowableWrapper's cleanup nulls the EventSource field only when check is -9420. destroy clears only the ByteText reference, not the ThrowableWrapper one. These keep their current behaviour under the new names. A rename is not the place to change any of them. The bitwise-complement comparisons in paint and startGame likewise stay as they are, with only their operands renamed.

The rename reaches well beyond GameApplet. The field declarations in TileRenderer, FrameTimer, ThrowableWrapper, ByteText and GzipDecoder change. Readers change too: mapview's load, placeView and draw; TileRenderer's progress drawing, where the now-redundant comment about the width field can be shortened; and CacheArchive's error reporter, which opens its URL through the ByteText reference. NodeTable and KeyHandler declarations need the same treatment, and I still need to search the whole project for any remaining uses so nothing is left compiling against an old name.

For tests, HostErrorTest and StartTest assert directly on these statics, so they must use the new names. Their assertions are what should pin the behaviour down. After an invalid-host launch, the active applet and the EventSource reference must both be null. After closing the host, the closed flag must be true and the EventSource reference null. If those hold with unchanged expectations, the rename has not altered the lifecycle.